In EuMinorsSendView, the message view's grey scrollbar thumb is set through a throwaway local variable that ends in a stray semicolon. EuMinorsConfirmView does the same. Tidy both so they read as idiomatic Kotlin. Behaviour must not change: still grey, still only on API 29 and up.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q guard, the code builds a ColorDrawable(Color.GRAY) into a local named verticalScrollBar. The line ends with a Java-style semicolon. The next line assigns that local to mTvMessage.verticalScrollbarThumbDrawable. The local is used only once, so it adds noise and nothing else. I'll assign the ColorDrawable straight to the property and drop the local and the semicolon. A shared helper for the two views would be more machinery than a one-line assignment needs.

The version guard stays as it is, because that property only exists from API 29. Older devices keep the default thumb, and nothing changes for them. The same pattern sits in EuMinorsConfirmView on tipView, so I'll make the same edit there to keep the two views consistent. The result is identical, so a test would only need to check that on API 29 and above the thumb is a grey ColorDrawable, and that below API 29 the property is never touched.